The chat message list adapter has two fields whose names are swapped with their types. The field holding the MessageStore is called messageManager, and the field holding the model MessageManager is called messageModel. Anyone reading code like messageManager.addListener, or code that reaches in from the message handler, has to keep checking which object is meant. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

Today MessageListAdapter keeps the MessageStore singleton in a field named messageManager and the model-layer MessageManager singleton in a field named messageModel. The constructor registers dataListener on the store and takes its messages list from it. loadMessages calls deleteExpiredMessages and loadMessages on the model. Both names are misleading, and the worst part is that "messageManager" points at the object that is not a MessageManager. This is the same kind of clean-up being done elsewhere: MainActivity's currentPosition really holds a scroll state, and the callback parameters are misnamed too.

I'll rename the store field to messageStore and the model field to messageManager, which lines each name up with its type. Swapping names is riskier than adding a new one. A missed reference would not fail to compile, because the old store field name would now silently point at the model. So I need to update every use in the same step. In this file those are the constructor calls to getInstance, addListener and getMessages, plus the two model calls in loadMessages. The model field is package-private, so MessageHandler uses it directly through adapter.messageModel.deleteAllMessages. That has to become adapter.messageManager, and I should search the package for any other accessors.

No logic changes. The static calls MessageStore.getDefaultAvatar and MessageStore.addMessageSaved go through the class, not the field, so they are untouched. There is nothing new to test. Existing behaviour should still hold: expired messages are deleted on load, the hello is shown for dog id 0, and deleteAllMessages runs from the handler.